Customers who buy either lifetime bundle on the buy screen still find some controls locked, because those controls expect a lifetime purchase. The interstitial ad code also needs a way to ask whether to use its alternate ad unit, which should stay off by default.

When a purchase is recorded, the switch in VMRApplication handles "allfeatures_without_vlc_premiumfeatures" by setting only allControlsUnlocked. It handles "allfeaturescontrols_unlocker" by setting allControlsUnlocked and allFeaturesUnlocked. Neither sets lifetimeUnlocked, which only "full_features" sets. The controls that check lifetimeUnlocked therefore stay locked for people who bought a lifetime bundle. The direct fix is to also set lifetimeUnlocked in both cases. I'll leave the flags those cases already set as they are, and add a short comment saying why both bundles count as lifetime.

The interstitial's AdLoader needs a static query that takes a Context. I'll add a public static alternateAdUnit flag and a useAlternateAdUnit(Context) method that returns it. The flag defaults to false, so behaviour stays the same unless something sets it. The Context parameter keeps the signature the caller probably expects. Tests should check that recording each bundle leaves lifetimeUnlocked true, and that useAlternateAdUnit returns false until the flag is set.